In the device-grouping method of the peripheral device activity, the local variable that holds each device's data map is named as if it held a device number. It is actually the device's whole attribute map, used to read DevType and stored as the map for both head and device rows. Anyone reading the grouping logic is misled about what is passed around. The variable should get a name that says it is a device map, with no change in how devices are grouped or ordered.

classifyDeviceByTypeEx walks listAreaDev by index. On each pass it takes the HashMap for that entry, reads its "DevType" through XmlDevice.getS32Value, and searches listTypeDevice for a matching group. Then it builds StructDeviceClassify rows. A device row gets the map through setDevMap and its index in listAreaDev through setDeviceInfo. When a type is new, a head row is added first, and it reuses the same map so that its DevType identifies the group. The local that carries this map is called hmDevNo, but the number is s32NumDev. The map is the device's full record.

That name is the whole problem. The comments nearby already explain, with some care, that setDeviceInfo stores the position in listAreaDev and not the row index, and that head rows reuse the first device's map. A name that suggests "device number" works against those comments. It invites a reader to mix up the map with the index, which is exactly the confusion the comments warn about. I'll rename it to hmDev, which matches the hm prefix style for maps and drops the misleading "No".

This is a rename only. The declaration, the assignment from listAreaDev.get(s32NumDev), the DevType lookup, and every setDevMap call must all use the new name. That covers the device row in the existing-group path and the head and device rows in both new-group paths. Missing one would not compile, so the compiler catches any slip. The variable is local to this method, so nothing outside it is affected. I won't restructure the two near-identical head-plus-device blocks here, even though they invite merging. Doing that would turn a clarity fix into a behavioural change that needs its own review. The Chinese inline comments stay as they are.

No behaviour should change. A test, if one exists for this grouping, should feed a listAreaDev with mixed, interleaved DevType values. It should then check that the returned list has one head per type, that groups appear in first-seen order, that each device row's map and deviceInfo index match the input, and that head rows carry the first device's map. The result should be identical before and after the rename.